The Bluetooth test class has two tests that each copy the same long setup. Both grant the Bluetooth and location permissions, log Kim in, switch to the list tab, open the device search, announce a found scale, tap its row, wait for the search screen to close, and pause and resume the main screen. This duplication makes the tests harder to read and means any change to how a device gets connected must be made twice. I want that shared journey written once, with each test only stating what the scale sends and what it expects back.

Right now aFoundDeviceConnectsAndItsMessagesRunActionsThatSendDataAndDisconnect and aMessageThatArrivesInTwoReadsStillRuns both start with the same block. It grants ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, gets a logged-in main activity through AppHost.loggedIn, fires a tabChange to tab "2", and waits for the OhmyBasicFragment in mainContainer to have a view. It then sends bluetoothSearch, takes the next activity as a BluetoothListActivity, broadcasts ACTION_FOUND for a ShadowBluetoothDevice named "Kimpop Scale", waits for one row, clicks it, and waits for the search activity to finish. Last, it cycles the main activity through pause and resume. Only after that does either test take shadowOf(App.bluetoothSocket) and begin its own part.

The only thing the tests need out of this setup is the shadow socket, since they feed bytes into inputStreamFeeder and read outputStreamSink. So I'll make a private function that runs the whole connect flow and returns a ShadowBluetoothSocket. Each test then starts with val socket = connectedScale(). That means importing ShadowBluetoothSocket to name the return type. I'll give it a short doc comment in the same story voice as the class, so it's clear it stands for Kim finding and connecting to the scale.

I'm choosing a helper that returns the socket over a @Before method with lateinit fields. Each test reads as a clear arrange-then-act sequence. The helper has no state that outlives a test. A later test that needs a different device or no connection at all can simply skip calling it. Putting the whole flow in @Before would force the Bluetooth journey on every test in the class.

The setup has to keep its order: permissions before login, the tab view present before the search action, and the pause/resume after the search finishes, which is probably what lets the main side pick up App.bluetoothSocket. The helper keeps those steps exactly as written, including the assertTrue checks around AppHost.runUntil. A failure during setup still shows up as an assertion failure inside whichever test called it. The local variables main, tab, search, rows and device stay inside the helper. Neither test reads them after setup; both only use the socket and App.inputStream.

The tests' own bodies don't change beyond their first line. The first test still writes a sendBluetooth action with weight 72, waits for the sink to have bytes, and checks the disconnect. The second still splits the same message across two writes, waits for App.inputStream.available() to reach zero between them, and then checks that it runs. No production code changes.

What has to stay true is what the tests already pin down. A found device connects through the list tab, its messages run actions that send data back and disconnect, and a message split across reads still gets put back together. The refactor is correct if both tests pass as before and the connect flow now lives in one place.